The member page fragment still uses the old image loader and the old model-field annotation, while the rest of the app is moving to ImageLoader2 and the @ApiModule annotation. Please bring this fragment onto the same loader and annotation. That keeps image loading and model binding consistent across screens and lets the older helpers be retired.

Today MainPage4V3Fragment imports ImageLoader from the image package and ModelField from annotations. It marks its RemmendModel field v2Mode with @ModelField. When the personal-message result arrives, it draws the avatar into mBinding.people with ImageLoader.loadWithBorder, passing the head image address, a border width of 2 and "#ffffff". Other screens such as InviteFriendActivity, ReviewPage1Fragment and BannerAdapter are being switched to app.util.ImageLoader2, and InviteFriendActivity also to binding.ApiModule. So this fragment is one of the places still tied to the old helpers.

The change is small. I swap the two imports and mark v2Mode with @ApiModule instead of @ModelField. The avatar call becomes ImageLoader2.loadWithBorder with the same arguments. I keep the method name and the border values as they are, so the avatar should look unchanged. That only holds if ImageLoader2 really offers loadWithBorder with this signature, so I still need to check that.

I also need to confirm that whatever reads @ApiModule wires up v2Mode the way @ModelField did. Otherwise RemmendModel would stop getting its callbacks. A quick manual check is enough: open the page and confirm the bordered avatar and nickname still appear.